In ShopScreen, the price table for the five skills sold in tab 1 is called `upgradeCosts`. Tab 1 sells skills, not upgrades, and the neighbouring tables (`itemCosts`, `cardCosts`) are named for what they price. The mismatch makes the skill-purchase handler harder to read and invites confusion about which tab a price belongs to. Please rename the skill price table so its name matches the skill tab, and update its doc comment and the comments in the purchase handler to match. Prices, purchase behaviour and equip behaviour must stay exactly as they are.

The class keeps three static price tables side by side. `itemCosts` holds eight prices. The tab-1 skill table holds 500, 2000, 5000, 15000 and 50000, and its doc comment says entry k - 1 buys skill k in tab 1. `cardCosts` prices pet cards in tab 2. The skill table is the only one whose name, `upgradeCosts`, does not describe what it prices. In the phase-1 "Yes" branch (`skillItems[10].contains(x, y)`), each case for `selectedItem` does the same thing. If the skill is already owned, it sets `saveData.level` to equip it. Otherwise it compares `saveData.timeLimit` against the matching entry, subtracts that entry, sets the ownership flag and resets `buyTimer` and `buyAlpha`. So the table name comes up over and over in exactly the code someone reads when checking a price.

I'll rename it to `skillCosts`, which matches `itemCosts` and `cardCosts` and the wording the comments already use. I'll also fix the field's doc comment and the inline comment above the switch, which quotes the name. Leaving comments that name a field that no longer exists would undo the point of the rename. A lookup method or per-skill constants would change structure without need. The request is only about naming, and the indexed array already matches the k - 1 convention in the comment.

The field is private static, so nothing outside the class can refer to it. A compiler pass will catch any use I miss inside the class. Cases 1 through 4 use indices 0 to 3. The fifth skill's case and any drawing code that shows prices probably use the same table further down the file, so I'll search the whole class for the old name, not just the handler. The ownership flags (`musicOn`, `soundOn`, `vibrationOn`, `tutorialDone`) and the use of `timeLimit` as the balance have odd names too. But they are save-data fields outside this class, and renaming them is a separate, wider change, so I'll leave them alone here.

Behaviour must not change, so any test should pin down the existing results. With exactly 500 in balance, buying skill 1 should succeed (the check is `>=`), leave 0, and set the flag. With 4999, skill 3 should fail and leave both balance and flag as they were. An owned skill should only set `level`, with no charge. Beyond that, a clean build with no remaining references to the old name is the main check.